In the evaluation ratio bar of UserEvaluationFragment, the positive, moderate and negative segments set their height with a bare -1. It works, but a reader has to know the framework's magic values to see that each segment fills the bar's height. The code should state that intent plainly, with no change to how the bar looks. That matters to anyone who maintains the layout later.

Each of the three segments in mEvaluationRatio gets a LinearLayout.LayoutParams whose width is 0 and whose weight is its share: positive, moderate or negative. The existing comment notes that a width of 0 with a weight lets the bar split in proportion, for example 60, 30 and 10. The height argument, though, is a literal -1. In Android that value is MATCH_PARENT, so each segment already takes the bar's full height. The problem is only how it reads. Someone could take -1 for a sentinel or a bug, or "fix" it to WRAP_CONTENT, which is -2. An empty background view would then collapse to nothing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in all three places. Since the value is identical, the layout and the 3dp right margin set with DensityUtil.dip2px stay as they are. I'm leaving the 0 width alone because the nearby comment already explains it. The same kind of cleanup is going into OrderDetail, where the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. There is no behaviour to test beyond checking that all three segments still fill the bar's height and split its width by weight.